The debug fragments and the click dispatcher pass bare numbers (2, 3, 4 for item-click page types, 1 and 2 for the device info page type) plus a raw string key. A reader cannot tell which page each number opens, and a mismatch with the receiving activity would go unnoticed. Each call site should state by name which page it targets.

Right now NetworkDebuggerFragment calls dispatchItemClick(3, debugInfoItem) when debugModeTestText is tapped. The sibling fragments do the same with 2 and 4, and ClickDispatcher puts "page_type_key" with 1 or 2. Only the comments explain what these numbers mean, and the receiving activity has to interpret the same values in step with them. I'll replace each literal with a named constant owned by the activity that reads it. For the item-click types that is IntegrateStatusActivity, using TYPE_NETWORK_DEBUGGER, TYPE_DEBUGGER_INFO and TYPE_SOURCE_TEST. The page key constants go on DeviceInfoActivity. Keeping the constants on the receiver ties sender and receiver to a single definition. A per-fragment or shared utility object would add a second home for the same values.

The numeric values must not change. TYPE_DEBUGGER_INFO has to remain 3, and the others must keep their current values, so existing dispatch behaviour is identical. The activities probably still compare against literals internally, which needs a look so they switch to the same constants. A test should check that clicking debugModeTestText dispatches the debugger-info type with debugInfoItem, and that the constant values match what the activity handles.